In the navigation action class inside ChargePackageMyPhonesFragmentDirections, calling getIfNavFromMyPhone() crashes with a NullPointerException when the ifNavFromMyPhone flag was never set. Because hashCode() calls that getter, hashing such an action instance crashes too. An unset flag should read as false, so the getter and hashCode() work on any instance.

Right now getIfNavFromMyPhone() casts arguments.get("ifNavFromMyPhone") straight to boolean. When the key is absent the map returns null, and unboxing null throws. The comments in equals() and hashCode() already note this. equals() sidesteps the crash by comparing containsKey on both sides before it calls the getter. hashCode() has no such guard, so hashing an instance built without the flag blows up. That matters as soon as the action lands in a HashSet or HashMap, or anything else hashes it.

I'll make the getter return false when the value is null and otherwise unbox it as before. That is simpler than guarding every caller one by one. It also keeps equals() correct, because the containsKey check still tells "absent" apart from "explicitly false" there. hashCode() will then hash both cases as 0, which fits the contract: objects that are equal still get equal hashes. The two comments need rewording so they describe the new behaviour instead of the throw. A test should build an action without the flag and check three things: the getter returns false, hashCode() does not throw, and equals() still treats it as unequal to an instance with the flag explicitly set to false.